The account job tests are fragile. Some of them pass only when the tests before them in the same JVM leave shared state the right way. Others read the screen right after an action instead of waiting for the result. Login and tracking-query checks rely on short-lived toasts such as "登录成功" and "查询完毕", which can vanish or be replaced before the check runs. Each test should pass on its own, in any order and at any speed, and should check only what it means to verify.

Right now `a7_newerVersionIsDownloadedAndInstalled` resets the static `退出标志_我窗口` by hand, because a log-out in an earlier test would make 我窗口 check the version twice. `WarehouseJobsTest` does the same in a `@Before` that clears the static order date and times. These per-test patches only hide state that leaks between tests. I want shared state reset for every test in one place, so both patches can go. I still need to confirm that the common setup really starts each test clean. The `search` helper polls for up to 100 × 100 ms while a dialog is open, then asserts the "查询完毕" toast. That ties every search to a toast that a following "无结果" toast can replace, and it races the dialog. Likewise, the password-reset test expects "登录成功" after logging in, which is also a passing toast.

I'll wait on things that stay on screen instead. After login I'll look for the workbench's "跟踪查询", as the other logins already do. `search` will only type and tap. The query test will use `see`, which probably waits for the text and returns the screen: first "张三", then check that the same screen contains "杭州站 周站长", then the "无结果" toast. For the invalid number AB12345678 I'll wait on the screen before asserting that "单号不符合规则" was shown. The tests should pin down the query results and the rejection of the bad number, not how fast the dialog closes. `StationJobsTest` gets the same treatment: it waits for the dropdown text instead of reading it at once.